The operation-status request class uses a project-local HTTP method type and does not fit the service's request-execution and error-handling path. It should take Ktor's standard HTTP method and be usable wherever the service runs a suspending request, so the status polling loop works with the real client.

Right now SpfUsageRequest takes a talnolor.HttpMethod, which Ktor's request builder does not understand. It exposes a plain suspend invoke() and calls service.addAuthHeaders(this), passing the builder as an argument. The polling loop in OperationRunner also builds it with a trailing null argument before handing it to service.execute. That argument does not match this class's three-parameter constructor, so the class is out of step with its caller. The fix is to switch to io.ktor.http.HttpMethod and to implement suspend () -> UsageOperationDto, with invoke marked override. That way it can be passed straight to service.withErrorHandling as a suspending function value, and I don't need a separate adapter for it.

addAuthHeaders is now a member extension on the request builder. So inside the request block I call it through with(service), and the operationIdRequest helper becomes builder.addAuthHeaders(). The body is still always EmptyContent. The runner moves to HttpMethod.Get, withErrorHandling and Outcome<*>, and reads the status from payload as UsageOperationDto. A test should pin down that the request uses the given URL and method, carries the auth headers and has an empty body, and that its response decodes to UsageOperationDto.